The pause menu screen calls the tween library and the graphics camera through single-letter names (`d`, `i`, `a`, `graphics.a`). That makes the slide-in animation hard to read and hard to maintain, and it does not match the library's public API. The screen should use the tween engine's and the graphics library's normal, readable class and method names. The animation and ad-listener behaviour must stay exactly as it is today. The other screens that share this pattern need the same treatment, so the whole screen package reads consistently.

Today the pause menu's show logic does the following. It builds a timeline with `d.s()` and pushes one tween per sprite in group 1 onto it, calling `i.a(sprite, 3, 0.80f)` and easing each with `equations.a.b`. It offsets each sprite by -100 or 600, depending on `nativeAdShown`. It adds the timeline to the overlay's tween manager. Only after that does it set callback triggers `8` and attach `PauseMenuAdListener`. The camera field has the unclear type `graphics.a`. The names alone don't tell a reader which calls mean parallel or sequence, push, target, ease, or set-callback.

I'll map each call to the named API. `d.s()` becomes `Timeline.createParallel()`, `line.a(tween)` becomes `push`, and `i.a` becomes `Tween.to` with `.target(...)` and `.ease(Back.OUT)`. The manager's `a` becomes `add`, `a(8)` becomes `setCallbackTriggers(8)`, `a(listener)` becomes `setCallback`, and the camera type becomes `Camera`.

I'm deliberately not switching this screen to the `createSequence()` plus `beginParallel()` form the sibling screens use. The existing comment notes that this one differs from the other overlays. I also keep the order where the listener is attached after `add`, so timing is unchanged. Trigger value `8` stays a literal. It is probably the completion flag, but that still needs a look before I replace it with a named constant.

The same renaming has to happen across the other screens: `LoadProgressScreen`, `LevelOverScreen` and `ZFQGamePassScreen`. There it covers timelines, `Tween`, `Back`, `Camera`, and batch `begin`/`end`. `ZFQGamePassScreen` also needs `Screen`, `isPaused`/`resume`, `kill`/`killAll` and `Gdx.input.setInputProcessor`. The comment above the timeline still mentions `d.s()`/`d.r()` and may deserve rewording.

A test should confirm three things. The pause menu still slides in from the right offset over 0.8 seconds. `PauseMenuAdListener` still fires once the animation finishes. The show counter still resets the way it does today.